The account API in this interface declares its calls (sendVerifyCode, login, logout) as returning BaseObservable rather than the standard RxJava Observable. The rest of the networking layer is being standardized on plain Observable. Callers should receive a normal Observable so they compose cleanly with RxJava operators and the other API interfaces.

Right now AccountApi's Retrofit methods return BaseObservable<BaseResponse>, BaseObservable<LoginResponse> and BaseObservable<Bitmap>. Sibling types are being moved to io.reactivex.Observable: ApiService, LoginRepository, LoginRemote, VerifyCodeRepository and AccountApi2, which uses RxFlowable today, plus timer calls in LiveRankListener. The odd wrapper names in those files (BaseObservable, RxFlowable, yK) are unclear. Whatever they are, they stop code from composing consistently. I will import io.reactivex.Observable and change each return type. The paths, HTTP verbs and @Body parameters stay the same.

LoginRepository returns the result of sendVerifyCode and login directly, so its signatures must change in step. Otherwise it will not compile. The Retrofit builder probably needs an RxJava2 call adapter registered to produce Observable, which is worth a check. logout still returns Bitmap, and I am leaving that as it is. A test should confirm that each method resolves to an Observable and still hits the same endpoint with the same body.